The null checks on layoutDirection and density in OvalShape's `a` method go through `abzq.g`, a helper whose name says nothing. Other files check parameters in the same way. These calls should read as the standard Kotlin parameter null check, so the purpose is obvious to anyone reading the code.

Right now OvalShape.a calls abzq.g on layoutDirection and density before it builds the oval. The oval depends on size alone. It spans the full size from the origin (0,0), with width taken from the high 32 bits of size and height from the low 32 bits. The helper name abzq.g is unclear. Other classes make the same kind of call, through abzq.g, through Intrinsics.g, or already through Intrinsics.checkNotNullParameter. Each one takes the value and the parameter name, which suggests it is the Kotlin runtime's checkNotNullParameter. I want every check to read the same way, so I call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it.

The arguments and parameter-name strings stay exactly as they are, and the oval building is not touched. Behaviour should not change, provided abzq.g really throws on null the way checkNotNullParameter does. I still need to confirm that. A test should check two things: passing null for layoutDirection or density throws and names that parameter, and a non-null call still gives an oval the full size of the input.